The banner carousels in the adapters and fragments each build their pages through a different holder-creator type: BannerHolderCreator, HolderCreator, BaseMessageHolder. They should all use the banner library's own creator interface, so that every carousel builds its pages the same way and the code is easier to maintain.

In CateRoomAdapter the carousel row calls banner.setPages with an anonymous BannerHolderCreator. That type is imported from a bare creator package, and the anonymous class overrides getLayoutId and returns R.layout.layout_banner_server_nomal. SkillFunMultiAdapter does the same thing with v2.HolderCreator, and HnRankPartyPkFragment does it with v2.BaseMessageHolder. The odd package names make it unclear what these types are, and it is unclear whether they are all the same interface as far as setPages is concerned. I am moving each call site to com.hn.library.banner.convenientbanner.holder.CBViewHolderCreator and keeping the existing overrides. I am not adding another wrapper, which would only create a fourth variant.

I still need to confirm that CBViewHolderCreator declares both getLayoutId and createHolder with signatures that match these overrides, including the covariant holder return types. I also need to confirm that each banner's setPages accepts that interface. The comment around the CateRoomAdapter call says setPages and the click callback are set again on every bind, and that stays true. A test should bind a carousel row and check that the right holder inflates layout_banner_server_nomal and that a click resolves to the current item.